For a logged-in account, the messaging start brings up the im_cc data SDK without any group support. Groups that arrive through sync are not kept, and the account's group service cannot find them. In-app message banners never appear, because the messaging layer has no way to learn which screen is in front. At logout, nothing logs the account's im_bc channel out. Users should see their groups after sync, get in-app banners on the current screen, and have a clean logout across channels. Otherwise group chats are missing and notifications go silent.

Today the one-time global injection in ImLauncher registers the listener dispatch under ILoginListener, IInitListener and IEventListener, then sets sGlobalInjected. The per-account start builds an AccountProvider and a HostLoginStateAdapter for CHANNEL, then calls DataSDKEntry.inject. In that provider, getGroupInitAdapter and getGroupAdapter both return null, and the trailing flags are false, false, true. A comment explains why: the group, relation and profile adapters of the channel are not in the build. The group adapters are now available, so that reason no longer holds for groups. It still holds for relation and profile, and the comment should say only that.

The group wiring follows the pattern the provider already uses for the other init adapters. getGroupInitAdapter returns a GroupInitAdapterImpl built from identifier, CHANNEL, userId and ACCOUNT_TYPE, wrapped in GlobalInitLifeCallbackDispatchAdapter so the group module's init reports through the same lifecycle dispatch as everything else. getGroupAdapter returns a GroupAdapterImpl with the same four arguments. Handing the adapters over is probably not enough on its own. I take the middle boolean of inject to be the switch that enables the group module, so it goes from false to true. I still need to confirm that against the signature of DataSDKEntry.inject before relying on it. I am leaving the other two flags as they are.

In-app banners need the screen in front. The notification base class reads Env.getCurrentActivity and gives up when that returns null. I expect Env to resolve it through an ICurrentActivityProvider in GlobalContainer, and since nothing registers one, every banner bails out. I could track activities myself with lifecycle callbacks on the Application. The app already keeps its live screens in ActivityTaskMgr, though, so I register a provider that returns ActivityTaskMgr.getInstance().getTopActivity(). That keeps a single source of truth. When the stack is empty, getTopActivity may return null. The banner already checks for null and for a finishing activity, so that case degrades to no banner rather than a crash.

For logout, the messaging package has its own LoginReceiver, which at logout logs the account's im_bc channel out. Calling LoginReceiver.registerLoginReceiver(application) in the global injection covers this. That block only runs while sGlobalInjected is false, so the receiver is registered once, not once per account start. I still need to check that the receiver does not clash with the host's own login broadcast handling.

Registration order matters a little. Both registrations sit in the same one-time block as the listener dispatch, ahead of any per-account DataSDKEntry.inject. So the provider and the receiver exist before an account's SDK comes up, and before any notification could try to show.

The test should pin down the group path end to end. It waits for the login status receiver to be enabled and logs in as alice. It then polls until GlobalContainer holds a DataSDKService for the user on im_cc. Next it builds a GroupSyncTaskFactory for that account and checks that it supports an imGroupEvent. It runs the created task on a group event for g1 named Family and expects the task context to complete. Finally it polls listGroupWithTargets with FORCE_LOCAL until the group appears, and asserts the display name is Family. Before this change that lookup should find nothing, because the SDK starts with no group adapters. The banner and logout paths could get smaller tests later, but the group module is the part most likely to break silently.